The "more events" item in the calendar leaks native color resources. Every repaint allocates a new background Color that is never freed, so handles pile up the longer the widget is shown. The item should reuse one background color and free it when the widget goes away.

Right now paintControl builds a fresh Color from bgColor on each paint and hands it to setBackground. Nothing ever disposes it, so every repaint leaks a native handle. The class already implements widgetDisposed and frees cursorHand there. However, the constructor only registers mouse, mouse-move and mouse-track listeners, so that dispose code probably never runs and the cursor leaks too.

I'll keep a single background field, create it lazily on the first paint, and reuse it on every later paint. I'll also register the item itself as a dispose listener, so widgetDisposed frees both the cursor and the color. The null check covers an item that is disposed before it is ever painted. I create the color lazily, not in the constructor, because paintControl already has the display from the event. A test should paint the item several times, check that getBackground returns the same instance each time, and check that the color is disposed after the widget is disposed.